The seek bar and progress bar tinting helpers live in a loose, unqualified `tinting` package, apart from the rest of the reader's code. They should sit under the project's proper `ru.torbevik.webreader.util` namespace with clearer names. The reader's progress views must keep tinting exactly as they do now.

Right now `ReaderProgressView.applyTints()` calls `ProgressTints.tint(seekBar, progressBackgroundColor, progressColor)` and `ThumbTints.apply(seekBar, progressThumbColor)`, both imported from the bare `tinting` package. `ReaderProgressIndexingView.applyColors()` uses `ProgressTints.tint` too. I am moving the helpers into `ru.torbevik.webreader.util` as `ProgressBarTints` and `ThumbSeekBarTints`. I'm also renaming the methods to `tintProgressLayers` and `tintThumb`, because `tint` and `apply` don't say which part of the bar they color.

Both callers need the new imports and call sites. The argument order stays the same: the view first, then the background or empty color, then the fill color. I probably also need to grep for other users of the old classes, since a leftover import would break the build. A simple check is that the seek bar's progress layers and thumb get the same colors as before. The same goes for the indexing bar's empty and fill layers.